The web pages the app loads have moved to a new domain, but the in-app web screen still recognises pages only by their old addresses. Navigations to the home page, the product list, the contact page, the account page and the post-registration return no longer trigger their native handling. New-domain pages are also treated as external, so the screen refreshes instead of loading them. The web screen should recognise the same pages, with the same paths, on the new domain, so users are routed back to the right native screens as before. It should also stay consistent with the other screens that make the same switch.

In WebActivity, the web client's shouldOverrideUrlLoading decides routing by comparing the requested URL against hard-coded old-domain addresses. Exact equals matches for the site root and its Home path call backToMain. If the current page is the Register page and WebPageJumpStrategy.isReturnAccount says the target is the account return, the result is set to OK. The Product path, with and without a trailing slash, returns with an empty BACK_URL, and so does Home/Contact. The Account path does the same, with the trailing-slash form compared case-insensitively. Further down, isTitleBar is true when the lower-cased URL does not contain the old domain substring, and in that case the layout refreshes and the load is consumed.

The cause is simply the domain move. After it, none of those exact comparisons match, so every one of these branches goes dead. Worse, the contains check marks every new-domain page as foreign, so the screen refreshes instead of navigating. BaseFragment, WebBaseActivity, the account, brand and contact fragments and WebLoginActivity are getting the same substitution, and WebPageJumpStrategyT is moving from its own separate domain. WebPageJumpStrategy, whose isLogin, isAccountSet and isForgetPwd feed the register/login condition here, still needs a look so that it agrees with the new domain.

The code hints at pulling the host into one shared value. That would be cleaner, but it touches every one of these files and changes their structure. I'll keep it to a straight swap of the domain in each literal and keep every path, trailing slash and case rule exactly as it is. That way this screen behaves the same as its siblings, and routing logic is not altered while the domain moves.

On edge cases, the contains check on the lower-cased URL also matches the user, mall and q subdomains, because each contains the substring. So those pages still load in place. The exact matches stay case-sensitive except for the one equalsIgnoreCase. A test should check that each of the listed new-domain URLs returns true and takes its branch, and that a new-domain subdomain page is not refreshed. It should also check that an old-domain URL now falls through to the refresh path.